The row-building composables go through several different helpers to get the composite key hash and to report a wrong applier. Examples are ComposerInternals.key, keyHash, currentKeyHash, createNode and assertApplier, and they also use non-standard alignment accessors. The login form row should use the standard Compose runtime and UI entry points like the other composables. The aim is consistent, maintainable layout code that behaves like stock Compose.

In the login form's row, the composite key comes from ComposerInternals.key(composer). Vertical alignment comes from Alignment.Companion.centerVertically(). When the applier is not a ComposeViewNode, the code calls ComposerInternals.createNode(). That last call is suspicious: the branch exists to report an invalid applier, but a name like createNode suggests node creation, not a report. Other row composables are moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), ComposablesKt.invalidApplier() and Alignment.Companion.getCenterVertically(), so this file should use the same calls. That means importing androidx.compose.runtime.ComposablesKt.

I could keep the private ComposerInternals helpers and just rename them. Calling the runtime functions directly is better, because they carry the real semantics and remove a layer that is duplicated across files. The rest of the row setup stays as it is: the shouldExecute skip check, the border modifier, the measure policy, the local map and the node factory. The ComposerInternals methods that no other code uses probably need a look to see whether they can go. A test should check that recomposing the row gives the same key hash, and that a non-ComposeViewNode applier takes the invalid-applier path.